The hand-written binding code for the bind-phone screen looks up its views through an opaquely named helper, `b_2.a`, imported from a package `r0`. Nobody reading the code can tell what it does, and it is unclear where it is maintained. The same lookups should go through the standard AndroidX view-binding lookup, so the code is readable and relies on a supported library. This should match how the other activity bindings are being cleaned up. Behaviour must not change.

In BindPhoneActivity the binding is built by inflating `activity_bind_phone` and checking, one view at a time, that each required child exists: the button, the SMS-code text, the phone-parent LinearLayout, the tel and verification-code EditTexts, and the verification-parent LinearLayout. Each lookup is a call to `b_2.a<T>(view, id)`. When every lookup returns non-null, it builds `LoginBinding` from the root ConstraintLayout and the four widgets, and the two LinearLayouts are only checked for presence. The helper's name says nothing about what it does. In use it acts like a nullable typed child lookup by id, which is what `ViewBindings.findChildViewById` does. I'll replace the import and every call site with that. I'll keep the nested null-check structure, the `id` variable and the containers that are only checked for presence, so the failure path further down still gets the id of the missing view.

The other option is to switch fully to generated view binding with `inflate`. That would change how `LoginBinding` is built and is a larger change than a readability fix needs. Other activities, such as CancelAccountActivity and ChartActivity, get the same swap. ChartActivity also moves from `TypeUtil` to Moshi's `Types`. I still need to check that no remaining files import `r0.b_2` and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that the binding's fields are the expected views. It should also check that a layout missing one id still produces the existing error path with that id.